The networking setup that builds our Retrofit and OkHttp clients refers to library types and methods by short, unclear names such as M, E, d_2, f_2, q and r. These are not the published names of Retrofit, OkHttp or Gson, so the code is hard to read and probably does not build against the standard libraries. I want it to use the normal public API with exactly the same caching behaviour. The server address is also hard-coded; I want to be able to set the `fontconverter.server` system property to point the app at another server, with the current address as the default.

RetrofitManager builds two clients that share one 10 MB cache in an "http-cache" folder under the app's cache directory. The normal client adds two interceptors. One runs on every request and, when the device is offline, swaps the request's Pragma and Cache-Control for a seven-day max-stale. The other runs on network responses and rewrites their cache headers: max-age 0 when online, max-stale of seven days when offline. The cached client adds only a forced interceptor that always asks for a seven-day max-stale, so it serves whatever the cache holds. clean() cancels in-flight calls on both clients, drops the Retrofit instances and evicts the cache.

The trouble is that every library call goes through names like chain.l(), chain.a(...), new f_2.a_2().b(7, TimeUnit.DAYS).a() and response.u(), which say nothing about what they do. I have to work out each one from context before swapping in the real name. The comments about "no max age when online, 7 days max stale when offline" pin f_2.a_2 down as CacheControl.Builder, with a(...) as maxAge, b(...) as maxStale and the trailing a() as build. On the response builder, the one-argument b is removeHeader and the two-argument b is header. On the request builder, a(String) is removeHeader, a(CacheControl) is cacheControl and a() is build. chain.l() is request() and chain.a(...) is proceed. k().a() is dispatcher().cancelAll(), and the cache's a() is evictAll, which fits the IOException catch around it. On the Gson side, r is GsonBuilder, b() is setLenient, a() is create and q is Gson.

The mapping I most need to get right is in the OkHttpClient builder. In getRetrofit, .a(interceptor) and .b(interceptor) are different calls. The offline interceptor goes in as an application interceptor (addInterceptor). The header-rewriting one goes in as a network interceptor (addNetworkInterceptor), which only sees responses that actually come from the network. If I swap or merge them, the cache rewriting runs at the wrong layer and offline reads stop working. The cached client keeps only addInterceptor plus the shared cache. The Retrofit builder's four a(...) calls are baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build.

For the server address, I am replacing the literal with System.getProperty("fontconverter.server", ...) and keeping the current address as the fallback, so nothing changes unless someone sets the property. I am using a plain system property rather than a build-time setting because it can be changed without a rebuild, which is what a test or a local server setup needs. BASE_URL stays static final, so the property is read once when the class loads and has to be set before then. Retrofit's baseUrl rejects a URL whose path does not end in "/", so an override without the trailing slash fails when the client is built. The default already has the slash.

The same cleanup has to happen wherever these types appear. RetrofitApiClientNew has its own copy of the base URL and should read the same property. Its three timeout calls map to connectTimeout, writeTimeout and readTimeout, all at 300 seconds. Callers that use getRetrofit().a(MovieService.class) become create, and activities and fragments move to Call, Callback, Response and enqueue. The public return types of getRetrofit and getCachedRetrofit change to Retrofit, so every call site has to compile against that.

A test should check several things. BASE_URL is the default when the property is unset and the override when it is set. An online response through the normal client comes back with Cache-Control "max-age=0" and no Pragma. An offline request carries a seven-day max-stale. The cached client always sends max-stale, whatever the connection state. After clean(), the cache is empty and later calls to getRetrofit build a fresh instance.